The feed item view holders still cast every findViewById result explicitly, for example (TextView). This is redundant boilerplate that linters flag, and it clutters the binding code. We want these lookups cleaned up across the feed items so the view binding reads plainly and behaves exactly as before.

The constructor of the BdUserAwardFeedItem view holder looks up four widgets on rootView: titleView, subTitleView, buttonView and pointView. Each lookup is wrapped in a (TextView) cast. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. They only add noise and trigger redundant-cast warnings. I'll drop the casts and keep the lookups as they are. I considered moving to view binding, but that would touch layouts and behaviour, and this is meant to be a mechanical cleanup.

The same cleanup applies across the other feed items, including the ILImageView, LinearLayout, RelativeLayout and MoneyLayout lookups. Field types stay the same. A mismatched id would still fail with a ClassCastException at runtime, just as before. I should check that the compile SDK actually provides the generic signature, probably API 26 or later. A render test of each holder that checks text binding would be enough to confirm nothing changed.